The router's error-toast listener does not line up with the router's completion-listener contract. Its callbacks take a host type that the router does not deliver, and it reads the error message, Uri and Context through unclear accessors. Failed navigations should show a toast with the router's error message or a default one, plus the result code. In debug builds the target Uri should also be shown. This should compile and behave the same as the other completion listeners.

Right now ErrorToastListener implements OnCompleteListener, but onSuccess and onError take an hh.FragmentHost. onError gets the message with host.b(String.class, null, "com.sankuai.waimai.router.core.error.msg"), appends host.b when Debugger.b is set, and toasts against host.a. The router hands UriRequest to its completion listeners, and other listeners such as the empty one in UriProxyActivity are moving to UriRequest, so this file needs to match. I'll change both callback parameters to UriRequest. Then I'll read the message with getField(String.class, key, null). The order there is type, key, default, which is not the order the old call used. The debug suffix will come from getUri() and the toast will use getContext().

The key string "com.sankuai.waimai.router.core.error.msg" stays exactly as it is. A misspelt key would quietly drop the custom message. The switch on resultCode for empty messages and the "(code)" suffix stay the same. A test should cover three things. First, a request with the error field set gets that text plus the code. Second, a request without it falls back to the default message for codes such as 403. Third, with Debugger.b on, the Uri appears after a newline.